When a register is resubmitted through the certificate form, only the work type's name is checked against what the lists and the SpecialLicence detail page show. The installing unit picked on the form is not checked at all. It should be, so that a unit that is lost or saved wrongly on resubmission gets caught.

The FireworkTest case opens the certificate form for register FR001. It fills in the phone, picks the second entry from the left drawer for the work type, submits, and waits for the page to finish. It then reads the saved FwCertificate row and opens /module_firework/SpecialLicence to assert that tv_worktype reads "电工作业". The unit field, tv_unit, is never touched, so the test says nothing about whether the chosen unit round-trips. I'll extend the same test rather than write a new one, because the setup (stub item, form, submit, detail) is identical, and the name should cover unit names too.

I'll tap tv_unit and pick the second child of the two-item drawer list, the same way the work type is picked. Then on the detail page I'll assert that tv_unit reads "示例安装公司". I'm assuming that's the stub's second unit, which still needs a check against the stub data. The assertion comes after the existing await on tv_worktype, so both fields should be loaded from the same response. If the form reuses the drawer for units, the list index may shift, so I'll confirm that the second row is what I expect.